The generated data-binding classes for layouts without variables, such as LoginSmsInputBindingImpl, do not answer variable-setting requests. Each of these classes should report that it accepts no variables, and their comments should name methods by their real names instead of unclear one-letter names. That way readers can follow the dirty-flag lifecycle and the binding contract is honoured.

In LoginSmsInputBindingImpl, mDirtyFlags starts at -1L. invalidateAll() returns early when the PatchProxy redirect reports isSupported. Otherwise it sets the flag to 0x1L under the lock and then calls requestRebind(). executeBindings() reads and clears the flags in one synchronized block. The comments around all of this refer to b(), c(), d() and g(). It is unclear what those names point to, and a reader cannot tie them to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The class also has no setVariable override, even though this layout declares no variables. The right answer to any variableId is false, meaning not handled. That probably needs checking against the base ViewDataBinding contract.

I will add a setVariable that always returns false rather than switching on variableId. With no variables there is nothing to dispatch. I will also rewrite the comments using the real method names. The sibling bindings (LoginPhoneInputBindingImpl, DanmakuReplyBindingImpl, PrototypesBindingImpl, GameDialogBinding) get the same change. Some of those also call a(...) where they mean mapBindings(...). A test should confirm that setVariable returns false for an arbitrary id and leaves hasPendingBindings() unchanged.